The quiz home's result listener no longer fits the rest of the quiz home. The home activity now receives page results through the standard AndroidX activity-result launchers, and the answers page's navigation results no longer expose their values as public fields. As a result, the listener cannot be wired to those launchers or read the failed and not-perfect results. After the answers page, retrying a failed challenge or attempting the perfect challenge must keep opening the correct challenge with the same data.

Right now `QuizHomeResultListener` implements an `ActivityResultCallback` from `app.activityresult`. The activity registers its launchers with `registerForActivityResult` and passes each result to `QuizHomeResultListener(this, n).onActivityResult(it)`, so the listener should implement the AndroidX `androidx.activity.result.ActivityResultCallback` instead. In the answers branch, the listener also reads `questionData`, `challengeId` and `theNumberOfPiecesObtained` directly off `ChallengeFailed` and `ClearedButNotPerfect`. Those result types are probably Kotlin classes now, which Java can only reach through accessors. One option is to put `@JvmField` on their properties so the field reads keep working. I'd rather call the getters: `getQuestinData()`, `getChallengeId()` and `getTheNumberOfPiecesObtained()`. That leaves the other classes idiomatic. The unusual spelling of `getQuestinData` is unclear, but it has to match the accessor exactly or the listener won't compile.

The behaviour itself stays as it is. A failed challenge opens `TryChallenge` with `PageRoute.QuizAnswerPage` and the question data. A cleared-but-not-perfect result opens `TryPerfectChallenge` with the id, the piece count and the question data, in that order. A null response still falls into its empty branch. I still need to check whether anything else uses the `app.activityresult` interface before deciding whether it can go. A test should confirm that each answers result opens the right challenge with its arguments passed through in order, and that a null result opens nothing.